The camera mode strip has two faults. After a tab change finishes animating, every later redraw hands the selection to the listener again, so the camera side keeps getting reset. For example, it flips back to the front camera even after the flag has been changed elsewhere. Separately, calling setTabs again once the strip has been laid out leaves the new tabs badly placed and offset by the old scroll, so they are off-centre and clicks miss. Each change should be reported exactly once, and replaced tabs should lay out centred and clickable.

In computeScroll, the else branch runs every time the scroller reports no more offset, and that is every redraw after an animation ends. Each pass clears scrolling and calls onSelectedChangedListener with tabs[currentIndex], so the listener fires repeatedly instead of once. The scrolling flag already exists and is cleared in that branch, so I can gate the branch on it. The callback then fires only on the first computation after a tab-change animation finishes. I'm keeping the existing preconditions in the comment: tabs must be set, and the listener must be a CameraTabListener or the cast throws. The comment should say "reached once" instead of "on every scroll computation".

The layout problem comes from onLayout, which returns early whenever layoutCount > 0. After the first pass, children added by a later setTabs never get positioned, and the strip keeps whatever scrollX it had. I'll have setTabs reset layoutCount to 0 and call scrollTo(0, 0), so the next pass positions the new children from an unscrolled strip. I'm not removing the early return entirely, because the design moves the selection by scrolling rather than relayout. The docs on layoutCount and onLayout need to say the counting restarts at setTabs.

A test should click a tab, run computeScroll twice and confirm the change arrived. It should then clear the observed state, run computeScroll once more and see no new call. For the tab reset, it should call setTabs after layout, lay out again, and check that the selected child is centred relative to the scroll. It should also check that clicking child 0 selects index 0.